The feedback flow identifies its steps (skill, fitness, reliability, MVP) with bare string literals. These are typed separately in the step fragments and again in the adapter that branches on them. A typo or rename in one place would silently send a step down the wrong layout path. We want one shared definition of these mode names that every part of the flow refers to, so they cannot drift apart.

Today FeedbackAdapter receives a mode string and compares it with literals. "mvp" triggers the scan for the current MVP position in the constructor. "skill" or "fitness" creates a FeedbackView-backed SkillViewHolder. "reliability" picks the reliability list layout, and anything else falls back to the MVP item layout. The fragments pass their own copies of those literals: FeedbackSkillFragment, FeedbackFitnessFragment and FeedbackReliabilityFragment through the FeedbackRatingFragment constructor, and FeedbackMvpFragment when it builds the adapter. Nothing ties the two sides together. A mismatch compiles fine and only shows up at runtime, as the wrong row type or a skipped MVP position scan. For instance, a misspelled reliability mode quietly renders MVP rows.

I'll make public static final String constants on FeedbackActivity the single source: MODE_SKILL, MODE_FITNESS, MODE_RELIABILITY and MODE_MVP. The activity is a natural owner because it already hosts the whole flow. An enum would be stricter, but it would change the adapter and fragment constructor signatures and whatever FeedbackView does with the mode. That still needs a look before going further. The constant values must stay identical to the current literals so behaviour doesn't change. The adapter and all four fragments then reference the constants. A small test should check that each fragment's mode produces the expected view holder type and layout in the adapter.